When someone sets a back-button gesture to "Launch application" and the settings screen is recreated (after rotation, for example) before they pick an app, the choice is saved, but the announcement comes out broken. The action reads as if nothing was pending. The announcement should still be the full "key,17,package,class" string, e.g. "backLongValue,17,org.example.notes,org.example.notes.Main", whether or not the screen was recreated.

When the user picks "launch an app" (value 17), savePreference keeps "key,17" in the instance field pendingAction and waits for the picker result. In the result handling for the short, long and double pickers, the code stores the package and class in prefs and then appends ",pkg,cls" to pendingAction before announcing it. That only works if the fragment that handles the result is the same one that started the picker. After recreation, the new fragment's pendingAction no longer holds "key,17". The prefs write still happens, but the announced string is missing its prefix, or it is built on whatever value the new instance starts with.

The branch handling the result already knows which gesture it is for, since each request code maps to one preference. So I set pendingAction outright in each branch, to "backShortValue,17,", "backLongValue,17," or "backDoubleValue,17," plus the package and class. I don't save pendingAction through onSaveInstanceState, because that adds state to keep in sync when the request code already holds everything needed. The savePreference doc comment has to say the announcement is rebuilt from the request code. The cancel path is untouched here, and I should check it separately. The test should start the long-press picker, recreate the activity, deliver a component result, and then assert two things: that long_app_pkg is stored and that the last announcement is exactly "backLongValue,17,org.example.notes,org.example.notes.Main".